The scroll-area modifier factory still works with the project's local Modifier2 type and calls an opaque runtime helper, androidx.compose.runtime.e.f, to keep its delta callback current. The other composables in the module are moving to Compose's real Modifier type and its public state APIs. This factory should do the same, so that the modifiers it receives and returns match the rest of the code and behave as before.

ModifierFactory.invoke receives the incoming modifier as an Object, casts it to Modifier2, and builds the result through Scrollables.scrollable, also typed as Modifier2. The remembered delta callback is wrapped with androidx.compose.runtime.e.f, which returns a MutableState that StateUpdater later reads. Related files are switching to androidx.compose.ui.Modifier and to SnapshotStateKt.rememberUpdatedState in place of that helper. If I leave this file on Modifier2, its casts and return value stop lining up with callers that now pass and expect the real Modifier.

I import androidx.compose.ui.Modifier and change the cast and the result variable to use it. I replace e.f with SnapshotStateKt.rememberUpdatedState(rememberedDelta, composer, 0). The trailing 0 is the changed-flags argument, and it matches how the other screen code now calls the same function. I keep the remembered-value flow, the scrollEnabled rule and endReplaceGroup exactly as they are. Scrollables.scrollable must now return Modifier, so I still need to check that file and anything that calls this factory. A test should pin down that the scroll modifier is built with scrolling turned off when scrollRange.maxValue() is 0. It should also check that a changed delta callback is picked up through the updated state.